A feed post's options menu gives no way to see the hashtags in its caption. When a caption contains a hashtag, the menu should offer a "Hashtags" entry. It should list that post's hashtags, and tapping one should open that hashtag's page, so users can browse related tags from any post.

Today MenuClickListener dispatches each PostMenuItemType to its action. UNFOLLOW_HASHTAG shows a dialog and SEE_FEWER logs feedback and submits a refresh. No case opens a list of a post's hashtags. PostActionMenu is going to add a VIEW_HASHTAGS item whenever the caption text contains a '#', so the listener needs a matching case. Otherwise the pick does nothing. I'll build a Bundle carrying the media id under "MediaHashtagsListFragment.MEDIA_ID" and launch MediaHashtagsListFragment through ModalLauncher with ModalActivity, the host activity and the session user id. This is the same modal path that hashtag pages appear to open through. The menu-side check is only a hint that a tag exists. The fragment probably fetches the real list from the backend, which keeps the listener simple.

A test should open the more menu on a feed post and pick "Hashtags". It should then check that GET /api/v1/media/201_101/tags/ was requested and that two rows loaded. Finally it should tap "#sunset" and confirm that HashtagFeedFragment opens with the hashtag named "sunset".